The code casts every findViewById result explicitly, for example (TextView) view.findViewById(...). With a generic findViewById, these casts are redundant, and lint flags them as noise across adapters, fragments, activities and dialogs. The lookups should read cleanly without the casts and behave exactly as before.

In the left sliding menu adapter's getView, the title TextView and the SquareImageView highlight are fetched with explicit casts. The same pattern appears in GuideFragment, TeamActivity's dialog, StadiumActivity's row binding, ListMatchFragment and FacebookNativeAdFragment. findViewById is probably generic in the SDK this project builds against, so the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. I drop the cast wherever the result is assigned to a typed local or field. That matches how the other files are being cleaned up, and a wider refactor such as view binding is out of scope.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The Integer.parseInt comparison against the stored current round stays as it is. Casts used inline as method arguments, where nothing is assigned, are left alone; ListMatchFragment's imagFlg2 argument is an example, and they may need a separate look. The compile itself is the main check. A quick UI smoke test of the menu, including highlighting the current round, should confirm rows still render.